ScrollToSelectedRecord declares its `records` and `loading` fields with an unclear type, `X0.i0_2`, instead of Compose's standard mutable state type. That makes the class hard to read and hard to call from ordinary Compose code. The fields should carry the standard Compose state type, and the behaviour should stay the same.

ScrollToSelectedRecord holds the plan state, a scroll state, the pager state, and two holders typed as `X0.i0_2`: one for the list of DailyRecord and one for the `loading` flag. `invoke` animates the pager to the main page record and keeps `loading` set while it scrolls. The generic parameters only show what these hold, and the type name hides that they are observable, writable holders. It also means the callers, which build these from Compose state, rely on an unclear alias. Other classes in the project, such as DayChangeCollector, ObserveDayChanges and the swipe jobs, are being moved to `androidx.compose.runtime.MutableState` in the same sweep. So I type both fields as `MutableState` and add the import, rather than wrapping them or adding an adapter.

I leave `scrollState` (`x0.b`) and `pagerState` (`X0.p0_2`) as they are. Their proper types still need a look, so I don't want to guess here. This should only change types, so the body of `invoke` should need no edits. Construction sites probably already pass Compose state objects and should still compile, but I'll check them. No new test is needed beyond the build compiling. An existing test of the scroll-with-loading behaviour, if there is one, should still pass.